Several places in the app use throwaway local names such as temp, item, call1, call2, tmp, callO, dialog1 and get. In FragmentTab, a location listener and setLocation both keep the old distance in a variable called temp. They then compare it with the new value to decide whether to reload the menu. The cancel-previous-request block in requestMenu calls the earlier call item. Readers have to trace each one to learn what it holds. These locals should get names that say what they are, and behaviour should stay exactly as it is, so the request-deduplication and menu-refresh logic is easier to follow and review.

In FragmentTab the location change listener set up in onViewCreated and the public setLocation method share the same logic. Each stores the current distance in temp and overwrites latitude, longitude, distance and location from the LocationParameters. Each then calls requestMenu(true, 0) if one of two things holds. The first is that organizationID is 0, the fix is more than 100 metres from targetLocation and the fix is not 0,0. The second is that temp differs from the new distance. The only job of temp is to hold the distance before the update, so previousDistance says that directly. In requestMenu, the entry already stored under "requestMenu_" + categoryID is the earlier in-flight call, and it gets cancelled if it is not already cancelled. Calling it prevCall states that role.

I am renaming only and leaving the conditions alone. It is tempting to pull the duplicated check into a helper, since the comment asks that the two copies stay in step. But that would change structure in a change meant to be cosmetic, and it is better done separately. The same cancel-before-put block shows up in Order, DeliveryBoyLocation, DeliveryRequests and BaseActivity under different names. I am using prevCall everywhere so the pattern reads the same across files. Alongside that, dialog1 becomes dialogInterface in the logout dialogs, heraLatLng becomes currentLatLng in MapSearch, and get becomes supplierClient.

The main risk is a missed reference or a clash with a name already in scope. A listener method, for example, might already have a variable called previousDistance or prevCall. Compiling catches that. No behaviour changes, so existing tests should pass as they are. If I add a test, it should pin down that the menu is still requested when only the distance changes, and that it is not requested when a nonzero organizationID and an unchanged distance arrive.